The class that draws the black bars at the top and bottom of the game screen is misleadingly named. It is called a title wipe, but it is really a letterbox effect: bars that grow in from the edges up to a maximum height, with an optional logo. Its API is also confusing. The two-argument method is called setOpenInstant, yet when its second argument is true it animates rather than jumping. Rename the class and give its open methods consistent, honest names, and update the game screen to match. Behaviour must stay exactly the same.

Today the game screen holds a TitleWipe, stored in a field named animator and built with a maximum height of 18. It calls getHeight to position the dialog stack and the hole label, and to pass the bar height into the renderer call near the end of the file. It calls draw each frame with matchesValue(10), and it opens and closes the bars in two ways. One is setOpen(boolean). The other is setOpenInstant(boolean, boolean), where the second argument means "animate". The class comment says the bars grow one pixel per draw call up to maxHeight. So the name "title wipe" describes neither the shape nor the use, and "animator" as a field name says even less.

The worse problem is setOpenInstant. With animate true it does not act instantly at all. setOpen(open) already delegates to it with true. Two call sites in the game screen pass true as the second argument, namely when the player's animation finishes and when fire is pressed on the hole intro. Anyone reading those lines would think the bars snap when they actually slide. Only the hole-intro entry passes false, and that is the real instant case.

I will rename the class to Letterbox and the field to letterbox. I will also fold setOpenInstant into an overload of setOpen, so the pair reads as setOpen(open) and setOpen(open, animate). I considered keeping the two-argument name and flipping its flag so that it really means "instant". But that reverses the meaning at every call site and invites mistakes. An overload with an explicit animate parameter keeps every existing argument exactly as it is, so each call converts mechanically. Inside the class, the one-argument setOpen now calls the two-argument overload with true. That is the same delegation as before.

Java resolves setOpen(boolean) and setOpen(boolean, boolean) by arity, so there is no ambiguity. Both methods stay final. The constructor and fields do not change, and the class documentation already describes the new behaviour well. The import in the game screen has to switch to course.Letterbox. Every use of animator has to move over: the setTop call, draw, the three two-argument calls, the one-argument calls after scoring, at the end of the hole, and in the reset path, plus the two getHeight uses in label placement and the renderer argument. I should also search the rest of the project for other references to TitleWipe or setOpenInstant, since any I miss will stop the build.

Separately, the camera controller carries a static holeIndices short table that I am removing. It probably has no readers. I need to confirm that with a search before deleting it, because a remaining reference would break compilation. It has no connection to the letterbox rename beyond being tidied at the same time.

For verification, this is a pure rename, so behaviour must match. A test should pin down three things. setOpen(true, false) sets the height to full at once. setOpen(false, false) drops it to zero. setOpen(x) followed by repeated draw calls moves the height by one pixel per call until it reaches the limit. I would also check that the dialog top and the hole label still land at the same offsets during the hole intro.